The scan screen often never shows the camera. It asks for camera and storage access together, so anyone who refuses storage gets no camera, even though a code scan saves no file. After the user grants access in the system prompt, the screen does not notice and stays blank until it is reopened. When a scan request fails, the loading dialog closes silently and the user never learns why. Some references in the screen also do not compile as written. The scanner should need only the camera, start as soon as access is granted, and show the text of each failure.

Right now requestCameraPermission goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's handler only re-checks whether permission is now held, so that re-check probably never runs, and the camera stays off until the screen is recreated. The fix that fits the comment is to ask through the fragment itself with this.requestPermissions, so the callback lands here. Request code 0 stays as it is, since nothing branches on it.

The PERMISSIONS array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment says outright that a denied storage permission keeps the camera from starting, which is the user-facing complaint. The scan never writes a file: the analyzer decodes the Y plane of each frame in memory and closes the frame. So I'm cutting the array to CAMERA alone rather than keeping storage and changing the grant check to look only at the camera. Asking for storage that is never used makes no sense. The crop action in the navigation ids may want storage somewhere else, and that needs a separate look.

In the camera setup, analysisBuilder.h(0) is an unclear call that doesn't say what it sets. I'm replacing it with setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST). That states the intent: the analyzer runs on the main executor, so dropping stale frames keeps the UI responsive. The navigation calls use ScanFragmentDirections.companion, but a Kotlin companion object is reached from Java as Companion. I'm correcting the offline-dialog call and both scan-error calls. The error calls pass ScanError.UNKNOWN_CODE or NOT_AVAILABLE, the redirect URL or null, the code, and the event name, which matches what the error dialog reads from its arguments. ScanSwitcherFragment still calls ScanFragment.companion.newInstance. Whether that resolves depends on how ScanFragment exposes its companion, so I need to check it and leave it alone if it works.

For state rendering, BaseScanState keeps message and error as separate fields. The current comment claims the error text arrives through getMessage, but the state class gives no sign the two are merged. So when getError() is non-null, the loading dialog is dismissed and nothing tells the user why. I'm keeping the dismiss and adding a toast with state.getError() through the same ViewUtils.showToast$default helper the message branch uses. If a state ever carries both a message and an error, the user now sees two toasts. That is acceptable, since each text comes from its own field.

showGenericError carries @Override and calls showToastRes$default. I'm dropping the annotation, probably because the base fragment does not declare this method, though I still need to confirm that in BaseFragment. I'm also calling showToast$default with the string resource, which assumes ViewUtils has an overload that takes a resource id. That needs a look too. The ActivityCompat import goes away because nothing else in the file uses it.

Tests should pin down a few things. The permission request asks for CAMERA alone. Granting it in the prompt reaches the fragment's onRequestPermissionsResult, and the preview starts without reopening the screen. The image analysis is built with keep-only-latest backpressure. An error state dismisses the loading dialog and shows the error text. Offline, unknown and unavailable results navigate with the right ScanError and arguments. A denied camera permission should still leave the camera off, as it does today.